When the remote config is fetched without the home-function interstitial step key, the step reads as 0. The home interstitial check then takes a modulo by zero and crashes once the user is past step 1. A missing or non-positive value should fall back to the normal default step.

Today isValidStepFunctionHome returns true when RemoteUtils.stepInterFunctionHome equals 1 or when currentStepFunctionHome is 1. Otherwise it checks whether currentStepFunctionHome % stepInterFunctionHome equals 1. The existing comment already admits that 0 would throw on the modulo. A fetched config that lacks the key gives exactly 0, so on step 2 and later the check throws instead of just deciding about the ad. I read the configured step once into a local, keep it only if it is above 0, and otherwise use RemoteUtils.DEFAULT_STEP_FUNCTION_HOME. I then run the same three-way test on that local. Putting the guard here, rather than in the getter, keeps RemoteUtils reporting the raw value. It also leaves the step-1 shortcut and the step % 1 reasoning unchanged.

Negative values go through the same fallback. DEFAULT_STEP_FUNCTION_HOME must be visible from here. If it is not already, that means adding it or widening its access in RemoteUtils, and it should be at least 1. Tests should pin down a few cases: with a step of 0, a step past 1 no longer throws and follows the default step. With 3, steps 1, 4 and 7 qualify and 2 does not. With 1, every step qualifies.